Decks lose information they were given. A deck created with a note comes back with an empty note and without its shared setting, and exporting a deck to a .ydk file drops the note too. Both should carry through exactly as entered. This has gone unnoticed because the deck and collection tests stop at the dashboard. They cannot pick entries from list dialogs, change cards in the card lists, switch tabs, or wait for the delayed save. We want tests that walk those real flows so these regressions get caught.

Today the deck test helper only launches the app, skips through the updater to the dashboard, finds the latest dialog and presses its positive button. The data bugs are small. The Ydk secondary constructor passes only the deck's name and format, so the note falls back to its default. CreateDeckAction builds its returned Deck with an empty string for the note and never copies the shared flag. I'll fix both by passing the note through and setting shared on the returned deck. The bigger job is in the tests, because nothing exercises the path a user takes after the dashboard.

The first obstacle is Firebase. On a device, Firebase's init provider sets up the default app, but the app's own manifest doesn't name that provider, so under Robolectric nothing initializes it. Flows past the dashboard probably reach Firebase, so `start()` should call `FirebaseApp.initializeApp` on the Robolectric application before launching. That mirrors the device instead of mocking Firebase out.

Next I need a few helpers. `item(i)` taps an entry in the latest list dialog by calling `performItemClick` on its ListView. It uses `getChildAt(i)`, so it only works for rows that are laid out, which is fine for short menus. `debounce()` covers MainVm saving card changes 3 seconds after the last one. I'll idle the main looper for 4 seconds, which is past that window, and then let AppRun settle. The alternative is to poll the database, but that would couple tests to storage details. `tab(main, i)` sets the ViewPager2 page with `smoothScroll` false so no animation has to finish.

Finding views is the awkward part. The card lists and pager sit inside fragments, probably with no stable ids, so I'll walk the decor view by class. The walk returns the first match that `isShown()`, which matters because ViewPager2 keeps off-screen pages attached. `cardRow` first waits for a shown CardList with a non-empty adapter. It then finds the card by id in the PagingDataAdapter's snapshot rather than trusting a position, because sort order can shift. If the id is missing it throws an AssertionError that names the id and the list size. After that it scrolls to the card and waits until the view holder exists, since RecyclerView only binds it after a layout pass.

The tests should pin down three things. A deck created with a note and shared set reads back with both. A .ydk export keeps the note. A card count change survives once the debounce window passes. Each test should go through dialogs, tabs and rows the way a user does, so the helpers earn their place.